Tapping the tab that is already selected resets that tab, but the screen on top of it is never told this happened. Screens need that signal, for example to scroll back or refresh. They also need a named home tab, so they can send the user back to the shop.

Today the ResetCurrentTabStack action finds the visible TabContainerFragment and calls onPageHidden and then onPageActivated on it. Nothing reaches the screen inside that container. I want a BaseFragment hook, onTabReselected(isTabBarClicked), that defaults to doing nothing. After reactivation I call it with true on whichever BaseFragment is visible in the container's child fragment manager. That screen is probably the one left after the reset. I chose a separate hook over reusing onPageVisit(isTabBarClicked), because onPageVisit already means an ordinary visit and mixing the two meanings would confuse existing overrides. Every step uses safe casts, so if no container is visible, or the top fragment is not a BaseFragment, nothing is called.

Screens elsewhere also need tab constants. TAB_MAIN_FRAGMENT is a getter over getFourthTabId(), the home position, because tab positions are computed at runtime. QR_PAGER is -1 because this bar has no QR tab, so no tab position can ever equal it. A test should check that a reset calls onTabReselected(true) on the top screen, and that QR_PAGER matches no tab id.